The chat screen and the code around it use class names that say too little. The IM singleton that holds the SDK app id and the app context is called just "ImManager". The base type for every message row is a bare "MessageItem", which is easy to confuse with other message or menu item types. The forwarder's "forwardPendingMessage" sounds as if it sends the message, but the Forward menu entry probably only stores it to be forwarded later. I want names that say what these things are and do, with no change in behaviour.

ChatActivity gets the SDK app id from ImManager.getInstance() to decide what an avatar click does. It keeps its rows in a List<MessageItem> and builds each row through MessageFactory.create. The same base type appears in many places: the unread @-me scroll check that casts adapter items, appendMessages and isManagerMessage, the revoke and error handlers, the context menu, and every send path (audio, video, typing signal, image, file). Context menu case 2 calls ImForwarder.getInstance().forwardPendingMessage with the item's TIMMessage. None of this logic is wrong. The trouble is that the names mislead anyone reading or searching the code.

The names are the whole problem. "ImManager" does not say that it holds the session state, meaning the app context and the SDK app id that ChatNotifier also uses for notifications and preferences. So I am renaming it ImSessionManager. "MessageItem" is vague next to MenuItem, TIMMessage and ImMessage in this same file, and the type really is a chat row built from a TIMMessage. So it becomes ChatMessageItem. The new MessageFactory will return ChatMessageItem, and AudioMessage will extend ChatMessageItem, so the row classes and the factory move in the same step. For the forwarder, the method name should match what the Forward entry seems to do, which is keep the message aside until a target is picked. I am calling it savePendingMessage. I still need to check ImForwarder's body to confirm it only stores the message and does not send it.

I could keep the old names as thin subclasses or deprecated aliases and move callers over one at a time. I don't want that. Two names for one concept is the confusion I am trying to remove. It would also allow a MessageItem and a ChatMessageItem to mix in one list, which would break the adapter casts. A single, complete rename is cleaner, and the compiler will catch any spot I miss.

Here is what else must change. Every importer of ImManager or MessageItem has to be updated: ChatNotifier, the adapter, the presenter and any conversation-list code that still needs a look. ChatAdapter casts getItem to the row type, and the activity does the same in the scroll listener, so both must use ChatMessageItem. Every caller of forwardPendingMessage needs the new name, probably the forward-target screen too. The instanceof checks against GroupTipsMessage and MessageSpanBuilder stay correct as long as those classes extend the renamed base, which I need to confirm for each subclass.

Behaviour must not change at all. The avatar-click switch on app ids 100 and 101 is unchanged. So are the 10 MB image limit, the 28 MB file limit and the 300-second audio limit, the manager filter in appendMessages, and the null check on the factory result. MessageFactory still returns null for a null or empty message, so the existing msgItem != null guards in the activity and in ChatNotifier still matter.

The build is the main check. Beyond it, a test should confirm that MessageFactory.create still picks the right row type for text, image, sound, file, video, group tips and custom elements, and returns null for an empty message. A second test should confirm that the Forward menu entry still hands the TIMMessage to the forwarder under the new method name. A quick run should show that notifications still get their context from ImSessionManager and open ChatActivity as before.